The animation copy class has a public field named as if it limits frames, and a counter named as if it tracks frames shown. Both actually count full passes through the animation, starting each time frame 0 is entered. This misleads anyone who sets the limit. The fields and the doc comment should say "passes", and every caller should use the new names, with playback behaving exactly as it does now.

Today `ClonedAnimationDrawable.selectDrawable` increments `framesShown` only when index 0 is selected. When that counter is already at or above `frameCount` on entry to frame 0, it calls `setOneShot(true)`. Once the counter exceeds `frameCount`, it returns true for any non-zero index without selecting it. `start` turns one-shot off and resets the counter when the limit is positive. So with a value of 2, the third entry into frame 0 stops the animation after two complete passes. That is a pass count, not a frame count, and the current names invite someone to pass a number of frames and get a much longer animation. The fix is a pure rename to `passCount` and `passesShown`, plus matching wording in the class doc and the inline comment. I leave the comparisons and the increment position alone, because changing the semantics to fit the old name would break every existing caller's intent.

Both fields are public, so every file that assigns or reads them probably needs the same rename in the same change, or the build breaks. I still need to search the project for those uses. A test should pin behavior as unchanged. With a limit of 2, after `start`, frame 0 is entered three times and one-shot turns on at the third entry. With a limit of 0 the animation stays unlimited. Calling `start` again resets the counter.